The login and bind activities in the SDK's account UI still use four-space indentation and multi-line Javadoc blocks for one-sentence comments, while the code style we want uses two-space indentation and single-line Javadoc where the text fits. The mismatch makes diffs noisy and reviews harder whenever these classes are touched next to code already in the new style. BaseLoginActivity and its sibling activities should be brought to the two-space style with no change in behaviour, so that later functional changes show up cleanly.

BaseLoginActivity is an abstract BaseActivity that implements BaseLoginStrategy.LoginResultListener. It holds a private loginCallback that forwards LoginResult2 success and failure to the abstract onLoginComplete and onLoginError. In onCreate it builds a non-cancelable ProgressDialog with the connecting string and registers the callback with registerLoginCallback(loginCallback, 0). It dismisses the dialog in onDestroy. addLoginButton wires a strategy's button, created with REQUEST_LOGIN, to show the dialog and call startLogin unless onLoginButtonClick consumes the click. All of this sits at four-space indentation, with an eight-space continuation on the implements clause and three-line Javadoc blocks around single sentences.

The need is purely one of style. The class works, but its layout differs from the two-space convention we want across the module. Each time someone edits one of these activities next to code in the other style, indentation churn hides the real change. So I re-indent to two spaces, give the implements clause a four-space continuation, and collapse the one-sentence Javadoc on addLoginButton and onLoginButtonClick into single-line form. The comments keep their wording.

I am keeping this a mechanical pass and nothing more, even though the code invites small cleanups. The parallel ProgressDialog setup in BaseLoginActivity, CommonAutoLoginActivity and BindActivity could be pulled into BaseActivity. The empty onLoginSuccess override, which only carries a comment saying the account module answers through loginCallback, could be questioned. Folding either of those in would mix a behavioural edit into a whitespace change and defeat its purpose, which is a clean, trivially reviewable reflow. Statement order, the null checks on strategy and params, and the order of dismiss before super.onDestroy() all stay exactly as they are.

The risks are small but real. Moving braces in nested anonymous classes must not shift a statement into or out of a block. The onClick body inside the OnClickListener and the closing of loginCallback after its two overrides are the spots to recheck. The continuation line for the parameter list of addLoginButton needs a look so it reads sensibly under the new indent. Lines that were under the length limit at four spaces stay under it at two, so nothing needs rewrapping. Javadoc is collapsed only where the sentence fits on one line.

The same treatment goes to the sibling classes so the package ends up consistent. CommonAutoLoginActivity needs its loginCallback, onCreate auto-login flow and the onAutoLoginSuccess and onAutoLoginFailed hooks re-indented. BindActivity needs its bindCallback, onCreate and onDestroy observer handling, and onBindError with its multi-line Javadoc. BaseDialogActivity needs its onCreate and its setContentView override. Other files in the package probably need the same pass, and each is handled the same way: whitespace and one-line Javadoc only.

No new behaviour means no new test. The checks are that the module compiles and that the existing tests around login, auto-login and bind still pass. Reviewing with whitespace ignored should leave only the Javadoc reflow, which confirms no token moved. If there is a UI or instrumentation test that opens a login activity, clicks a strategy button and checks that the loading dialog appears and that onLoginComplete or onLoginError is reached, it is worth running to pin down that the click path and callback forwarding behave the same.